The component code, including the factory that builds the shared-app view model, is typed directly against Dagger's raw internal provider interface. That leaves it unclear which objects belong to the component's own provider family. It also spreads Dagger internals through every class. I want the component's factories to share one project-level provider type that still plugs into Dagger's scoping and set machinery, and this view-model factory should follow along.

Today SharedbyAppViewModelFactory implements the raw dagger.internal.Provider. It takes five of them in its constructor: application, tool, token storage, contact manager and event bus. It keeps them in public final fields and builds the model in get() in two stages. The rest of the component is moving to a single provider type of its own. That type extends Dagger's Provider<Object>, so component factories can still be handed to DoubleCheck and SetFactory through small adapters. If this class stayed on the raw interface, the new-style component code could still pass its providers into it without casts, since the new type extends that interface. The factory itself would also not count as one of the component's providers.

I considered keeping the raw type and only switching other classes. That leaves the family split in two. The simplest consistent step is to change the implemented interface, the constructor parameter types and the five field types, and drop the Dagger import. The two-stage build logic and field assignments stay as they are. The callers that construct this factory in the singleton component probably need a look, to confirm they now pass the new provider type. A test should build the factory from stub providers and check that get() still returns a fully populated model.